Each list page (search, history, favourites, bookmarks) repeats the same plumbing: its own list of entries, its own tap-to-open handler, its own selected-count override, and its own way of refreshing the list. The copies have drifted. For example, one page returns early without refreshing when its adapter is missing. This shared behaviour should live in one place so that every page opens entries and refreshes the same way.

HistoryPage keeps its own `items` list, which it fills in `createAdapter` from `database.getHistoryItems()`. It overrides `onDictItemClick` to open `items.get(position).id` when the position is not negative, and overrides `getSelectedCount` to forward to the adapter. Its `updateViews` returns early if `adapter` is null, and otherwise calls `updateStyle` and `notifyDataSetChanged` itself. FavoritePage, BookmarkPage and SearchPage each carry almost the same copies. ListPage is the natural home for all of this, because every one of these pages already extends it and ListPage already has `open`. I move `items` and `onDictItemClick` up into ListPage and drop the abstract `getSelectedCount`. In HistoryPage that leaves `createAdapter` still assigning `items`, which now resolves to the inherited field.

For `updateViews`, HistoryPage should restyle its own adapter only when that adapter exists, and then hand the refresh to `super.updateViews()`. That keeps the null case working without skipping whatever the base class does. Whether ListPage, or the `Page` class it now extends, actually refreshes the recycler's adapter there still needs a look. If it doesn't, the history list would stop refreshing after a style change. A test should open an entry by tapping a history row, check that a negative position does nothing, and confirm that a style change still redraws the list.